When a border is applied across a cell range, the edge flags written for it (flag one and flag four, on the whole range and on the split pieces) take the wrong values from the view state. The colour comes from the secondary colour and the thickness ratio comes from the start scale, when they should come from the chosen border colour and the weight. As a result the drawn border does not match what the user picked. The wanted outcome is that these edges use the selected colour and weight, matching the index they already take.

In this stretch of the border-applying code, each TextStyle I build (attr3 for the whole range, attr4 and attr5 for the pieces) sets its flag's index from viewState.getPrimaryIndex(). The colour and ratio on the same flag come from getSecondaryColor() and getStartScale(). Those two getters probably belong to a different setting, not to the border the user just picked. So the index is right, but the colour and thickness come from unrelated state. That explains borders that come out in the wrong colour or at the wrong width.

The fix is to read the colour from getEndColorRef() and the ratio from getPrimaryWeight(), which presumably sit next to the primary index as the current border choice. I'll apply that in every place the old pair shows up. attr3 sets both flag one and flag four, attr4 sets flag four, and attr5 sets flag one. If I only fix the whole-range case, split selections still come out wrong. I'm leaving the index source, the attrOneSave/attrFourSave cloning, and the changeRangeAttribute call with code 1284 alone. Before I settle on this, I should check that getEndColorRef returns the same kind of colour value that flagOneColor expects, since it is unclear from the name whether it is a reference or a resolved colour.

The clone paths matter here. When a saved attribute is cloned, only the flag fields set afterwards are overwritten, so the new values replace whatever the saved copy carried. A test should pick a border colour and weight that differ from the secondary colour and start scale. It should apply the border to a single range and to a multi-piece selection (the case where the selection type is not 3). Then it should assert that flag one and flag four carry the chosen colour and weight on each resulting style.